GroupRecyclerFragment's `post` and `postAtTime` overrides no longer match the shared posting interface, which now takes a non-null `Runnable`, so the module fails to build. The fragment should conform again and keep posting work to the main handler, tagged with itself as the token.

Today the fragment overrides `post(runnable: Runnable?)` and `postAtTime(runnable: Runnable?, uptimeMillis: Long)`. The first forwards to `postDelayed(runnable, 0)`. The second calls `HandlerPoster.mainHandler.postAtTime(runnable, this, uptimeMillis)`, so every runnable carries this fragment as its token and can be removed in one call. The posting contract has probably been tightened to non-null parameters and a `getHandler()` accessor. With that contract, the nullable signatures no longer line up and the override fails. A null runnable was never useful anyway, because the main handler cannot run one.

I make both parameters non-null and leave the bodies as they are, so forwarding and token tagging behave exactly as before. Keeping `Runnable?` and adding null checks would only hide the mismatch. The same adjustment is needed across the other implementers: HealthFragment and several activities, where `override val handler` also becomes `getHandler()`. A test should check that a posted runnable runs on the main looper and that removing callbacks by this fragment's token cancels it.